The app's own view binding class for three layouts sits in the Google ads package under an unclear name, tq. Anyone reading the code takes it for an ads class. It should live in the app's own package under a name that says what it is. Behaviour must stay unchanged.

Today ResultHandler reads this.owner.binding as a tq. Through its y field it reaches the CoordinatorLayout for the snackbar. The class itself says it is the app's binding of three layouts, picked by kind: fragment_details_xperia, the feedback mail dialog, and activity_crop_and_set_xperia. It is not an ads type. Keeping it in com.google.android.gms.internal.ads under a two-letter name misleads readers, and it also risks a clash with the real library.

I move the class to a databinding package and rename it MultiLayoutBinding, keeping the kind, the x to G fields and the constructor order. I do not split it into three typed bindings. That would change every field access at once, while a rename keeps the change mechanical. Every user has to follow: this handler, HideViewsAnimatorListener, CropAdLoader, ButtonClickListener, DialogClickListener and CropAndSetActivityXperia. Other references probably still need a look. Nothing in behaviour should change, so a compile and a quick check of the snackbar path are enough.